The image gallery adapter's names do not match what the code does. The method that builds one image view per bitmap is named as if it draws reflected images. A local in the clear routine and the parameter of the bitmap setter have unclear names. Anyone reading the adapter or the activity that sets it up is misled about what has to run before views are handed out. The method should get a name that says what it builds, with clearer names for that local and parameter. The comments that refer to the method must stay accurate. Gallery behaviour must not change.

Today the adapter keeps an array of ImageView, mImages, whose entries stay null until createReflectedImages runs. That method walks the bitmaps and, as its own comment says, creates an image view for each one. getView then hands those views out, never through convertView. The class doc, the constructor comment, the comment in clearViewImage and the comment in setBitmapImage all name createReflectedImages. The name hints at a reflection effect, and that is not what the comments say the method does. In clearViewImage the bitmap from the view's tag sits in a local called datacache. setBitmapImage takes an array called multPath. Neither name says what it holds.

I am making this a pure rename. The method becomes createImageViews, the local becomes bitmap and the parameter becomes newBitmaps. I will update every comment that names the method so the rule that it must run before getView, setImage or clearViewImage stays readable. I will not reshape the method, for example by building views lazily inside getView. That would change when bitmaps get wrapped and when tags get set, and this task is only about clarity. The bounds check in clearViewImage, the null entries and the equal-length case in setBitmapImage stay exactly as they are.

Because the method is public, its callers have to change with it. MainViewActivity calls it right after setting the image width and height and before setAdapter. I will search the project for any other callers. No test for behaviour is needed beyond confirming the build still compiles. A light test could still check a few things. After createImageViews, getView should return the built views. clearViewImage should recycle the tagged bitmap. setBitmapImage with a new length should discard the old views.